The parameter names of the static child-insertion routine in TypeFilter do not match what they do. "typeIdx" picks the parent from the group's base array, "entityIdx" is the child's type, and "lastChild" has nothing to do with being last; it chooses the VM's alternate scope. Anyone reading or calling the method has to trace the body to learn what each argument means, and the comments repeat the wrong names. The parameters and comments should describe their real roles, with no change in behaviour. Nearby script helpers have the same problem with unclear local names.

The method takes an EntityGroup, picks a parent from root.baseArray by the second argument, and clamps that index to the last element when it is out of range. It rejects a third argument of 0, and otherwise stores that value in child.type. It makes sure parent.children (and childrenAlt) can hold the fourth argument as a slot. It refuses to leave gaps by throwing with the missing index. It creates an ObjectDefinition5 in that slot and then picks vm.alternateScope or vm.defaultScope based on the boolean. So the second argument is a parent index, the third is a child type, the fourth is a slot, and the boolean selects the alternate scope. The present names typeIdx, entityIdx, childIdx and lastChild hide or contradict all of that. "lastChild" is the most misleading, because nothing in the slot logic checks whether the slot is the last one.

I am going with parentIndex, childType, childSlot and useAlternate. childType matches the field it fills. childSlot matches child.slot and the thrown missing-index message. useAlternate fits the name vm.useAlternate, which the sprite-index helper already reads to choose between the same two scopes. I keep the parameter order and the signature types as they are, so callers compile unchanged. The comments change with the names: "Entity index 0 is rejected" becomes a statement about child type 0, and the clamping comment talks about the parent index.

This is a rename only, so the risk is a missed use. Every reference in the body has to move together: the clamp, the array sizing in both the shared and the separate growth branches, the gap check and its message, the assignments to child.type and child.slot, the writes into children and childrenAlt, and the scope choice. Any later use of the boolean further down the method has to follow as well. The shared-versus-separate array handling stays as it is. If the arrays were the same object before growing, they stay one object. If they were separate, each is grown and keeps its own contents.

In the same pass I tidy locals in neighbouring script helpers. In pushSpriteIndex, attr and state become scope and component. In MiscUtil, n2 and n3 become componentId, value and bit. In popAndInvoke, the ScriptVm parameter "interaction" becomes vm. None of these change behaviour; they only make the stack reads readable.

Since behaviour must not move, a test should pin down the current behaviour of insertChild. A child type of 0 throws. A parent index at or past baseArray.length uses the last element. Inserting at slot n when slot n-1 is empty throws with n-1 as the message. Shared child arrays are still the same object after growing, and separate ones each get the new child. The boolean selects alternateScope when true and defaultScope when false. Running these before and after the rename shows that only the names changed.